The composable lambda in SwitchableContentLambda ends its NowPlayingSection branch by returning V9.r_2.a, an unclear alias for Kotlin's unit value. The same alias is used throughout the codebase. Lambdas should return the standard Unit singleton directly so the code reads plainly and stops depending on that helper.

Right now, after SwitchableContentLambda hands the captured CoverArtState, title, subtitle, flags and callbacks to PlayQueueScreenKt.NowPlayingSection, it returns V9.r_2.a. The name tells a reader nothing. It is probably typed as kotlin.Unit, since elsewhere it is assigned to a kotlin.Unit local. I want to return Unit.INSTANCE and add the kotlin.Unit import. The callers of this ja.n_2 implementation get an Object back, so the signature does not change. The other branches of the switch still need a look for their own return expressions.

I am making the same swap in all the sibling lambdas, collectors and composables rather than keeping a local alias. A half-done rename would leave two spellings of one value. Where a file imports r_2 directly, that import goes too. A test should check that the NowPlayingSection branch still forwards every argument and returns Unit.INSTANCE.